The featured photos showcase opener is built on the generic screen-opening interactor, not on the base meant for showcases. This makes it behave unlike the other showcase openers. It should share the common showcase-opening behaviour so all showcases open the same way.

OpenFeaturedPhotosShowcaseInteractor currently extends OpenScreenInteractor, which is imported from the common presenter package. It hands that base class a ShowcaseAvailabilityChecker for the FeaturedPhotos showcase type, the navigator, and the value 10. Since it is a showcase opener, it probably belongs under OpenShowcaseInteractor, which I take to be the showcase-specific base in this same package. The fix is to change the superclass to OpenShowcaseInteractor and drop the now-unused OpenScreenInteractor import. No new import is needed because the type resolves from the same package.

I keep the constructor arguments as they are. That assumes OpenShowcaseInteractor accepts the same checker, navigator and integer parameters, and I still need to check its signature. I also need to check whether it expects overrides that this class lacks. A test should confirm that the interactor still opens the featured photos screen when the checker reports the showcase as available, and that it does not open it otherwise.